Stone and obsidian floors are linked to smooth obsidian walls in a different way from how wood floors are linked to wood walls. Floor-to-wall connections should be declared one consistent way, so they behave the same and tiles are easier to maintain.

Right now floorStoneTile and floorObsidianTile call connectsTo(wallObsidianSmoothTile). The comment on the stone floor states outright that the wood floors use addConnection instead. Two ways to say "this floor connects to that wall" is confusing. Depending on what each method does, it may also mean obsidian-walled floors connect or render differently from wood ones. I want every floor-to-wall link to go through addConnection, matching the wood floors, and I want the comment to describe the intent rather than the inconsistency.

I'm choosing addConnection rather than moving the wood floors to connectsTo, because the comment implies addConnection is the established pattern. Before relying on that, I still need to check whether connectsTo is the same as addConnection, an alias, or something different such as a one-way link. Other callers of connectsTo in the project may also need the same switch. A test should confirm that stone and obsidian floors report a connection to wallObsidianSmoothTile through the same path the wood floors use for their walls.